The notification popup view's binding class is named NotificationItemBinding2. That name is unclear and does not match the toast layout it binds. Give the binding a name that reflects the notification toast layout, and keep the popup working exactly as it does now.

NotificationPopupView inflates its popup view and passes it to NotificationItemBinding2.bind. That bind method looks up notification_action, notification_icon and notification_text. It casts the root to LinearLayout, and that same root also serves as notificationLayout. The behaviour is fine. The only trouble is the name: the "2" suffix suggests a duplicate, and the class reads like a list row binding even though it belongs to the toast layout. I am renaming the class to LayoutNotificationToastViewBinding, along with its constructor, the return type of bind, and the construction inside bind. I then update the import and the bind call in NotificationPopupView.

I am not adding a type alias or keeping a wrapper under the old name. A plain rename is clearer, and the only caller I am touching is the popup view. Other code may still refer to NotificationItemBinding2, so I still need to search the project for it. The binding logic itself stays unchanged. That includes the missing-id exception and the ClassCastException when the root is not a LinearLayout. A test should check that binding a correctly inflated toast view returns non-null children, and that the root and notificationLayout are the same object.